Date formatting in the bill rights screen, and in several other screens and beans, goes through a helper class with an unclear name and single-letter methods. Nobody can tell what each call does. The calls should use the library's readable, named time utility, and every screen should show exactly the same text as before.

In MyBillRightsActivity, the time picker callback sets the calendar. It then fills year and month by calling g0_2.b(date, "yyyy") and g0_2.b(date, "MM"), and writes year + "年" + month + "月" into tvDate. The reload comes 300 ms later through the handler. The names g0_2.b, and the i0.b used elsewhere, say nothing about what they do. Going by the arguments, b is plainly "format a Date with a pattern", so TimeUtils.date2String(Date, String) is the direct match. I would rather call that than wrap g0_2 in a better-named alias, because the alias would keep the unclear class alive.

The same switch has to happen in every other caller so the odd helper names stop being used anywhere. That means string-to-date parsing, the default-pattern and DateFormat overloads, Chinese weekday names, and the millis conversions in the adapters, RentCalenderBean and the order screens. A test should pin down the output. A March pick must still give the two-digit "03" that loadRights relies on, and the year must stay four digits.